Several activities build an HttpGet request but keep it in a variable named httppost. They also name the Intent that returns to ReportActivity intentRegister, as if it opened a registration screen. Anyone reading the code is told the wrong thing about what the request is and where the back key goes. The misleading names should be replaced with names that match the object and its destination, across all the affected activities. Behaviour must stay exactly the same. This is a readability cleanup only.

In CompletedTodayActivity there are four places that fetch from a web service: three nested blocks that each read args[0], and one background task. Each builds an HttpGet, stores it in a local named httppost, and hands it to DefaultHttpClient.execute. The onKeyDown handler catches KEYCODE_BACK and builds an Intent to ReportActivity under the name intentRegister. It then starts that Intent, applies the slide_in_left/slide_out_right transition and calls finish. None of these names fits what the variable holds. They look like leftovers copied from a POST call and from a registration screen, and they could send a reader looking for POST logic or a register flow that isn't there.

I'll rename the request locals to httpGet and the Intent to reportActivity, which names its destination. The same copied pattern appears in AllTimeDurationActivity, CompletedAllActivity, AllTimeTravelDistanceActivity, ReportActivity, AllTimeChart and BaseActivity, so I'll fix them all together and keep the naming consistent. Where an Intent goes to MainActivity, it becomes mainActivity. BaseActivity also has a URL string called Reason_Submi, which I'll rename to reasonSubmitUrl. I'm deliberately not pulling the repeated request code into a shared helper in this change, because that would change structure. Keeping it a pure rename makes the review trivial.

Every renamed variable is a method-local or a final-effectively local captured by an anonymous AsyncTask. So I have to update every reference inside the same scope, and make sure the new names don't clash with anything already there, such as a field named reportActivity. The compiler will catch any missed reference. Behaviour is unchanged, so there is no new test to write. A build, plus a quick check that back navigation and the report fetches still work, is enough.